The generated binding classes, this festival menu binding among them, are built around a project-local binding component type instead of the standard androidx data binding component. They should accept androidx.databinding.DataBindingComponent, so that they match the library types the rest of the binding layer uses.

FestivalMenuBinding has two constructors. The public one takes a component and the root view, maps six slots through mapBindings with sparseIds, and hands the result to a private constructor. That private constructor passes bindings[4] as a Button to the SingleButtonBinding super constructor, then clears the tag on the CoordinatorLayout root. Both constructors are typed on the local binding.BindingComponent. Sibling bindings are moving from that type to androidx's DataBindingComponent, and from the local text adapter to TextViewBindingAdapter. If this class kept the old type, it would not line up with the others once they move. It would probably also stop lining up with SingleButtonBinding's super signature.

The fix is only a type swap on the import and on both constructor parameters. The slot count, the sparse ids, the button index and the tag handling all stay the same. SingleButtonBinding, and probably mapBindings, need to accept DataBindingComponent. I still need to check that, along with any callers that build this class. A test should check that the class constructs from a real layout and that the button from slot 4 is wired.